The station picker can hang or crash while it loads its tree. If loading fails, the loading spinner stays on screen forever. Pressing confirm before the tree has loaded hits a null root. Parallel subtree workers can also finish before all their counts are registered, so the list shows up early or half built. I want the picker to dismiss loading on failure, tolerate a missing tree on confirm, and only show the list once it is fully built.

Today the background thread builds `rootStation`, assigns `root`, and calls `handlerSecondTree(root)` before it takes `lock`. The comments say threadCount is 0 when no subtree went parallel. So building outside the lock lets a worker spawned early count down before later counts are added, and the list can be released too soon. I'll move `handlerSecondTree(root)` inside the try where the lock is held. Counting then happens under the lock, and `handler.sendEmptyMessage(0)` still fires in the finally even if building throws. The finally currently checks `lock.isLocked()`. That is true if any thread holds the lock, so this thread could try to unlock a lock it doesn't own and throw. `isHeldByCurrentThread()` is the right check for the no-data and early-exception paths.

For failures, the NullPointerException catch only logs, so the loading indicator never goes away. I'll call `dismissLoading()` through `runOnUiThread`, since that catch runs on the worker thread. The outer `catch (Exception e)` runs on the calling thread, so it can call `dismissLoading()` directly next to the toast. Whether `dismissLoading` is safe to call twice still needs a look in the base activity.

On confirm, `collectionRes(root)` is called without a guard. I'll skip it when `root` is null, so the result intent goes out with empty ids. `collectCheckedStations` already receives `root` on the line before, so I should check it copes with null too. Tests should cover confirm before load, a thrown NPE during build (the spinner must clear), and the list appearing only after all subtree workers finish.